The rate dialog and the remote-config conditions lookup still go through the old resource-ID indirection table and a homegrown alert dialog builder. Preferences also come from a helper in an unclearly named package. The rest of the app is moving to the generated resource references and a single preferences store, so this class is out of step and would break once the old pieces go away. The rate dialog should look like the app's other Material dialogs. Its title, messages, buttons and behaviour should not change, and the conditions config key should resolve exactly as before.

Today `buildRateDialog` builds the dialog with `AlertDialogBuilder`, taking every string ID from `ResourceIds`. When `duration > 0` it formats `rateDialogMessageWithDuration` with `DeviceInfo.formatDuration`. Zero or a negative duration falls back to the plain `rateDialogMessage`. The positive button calls `listener.onRate()`, and the negative button has a null listener, so it only dismisses. `loadConditions` reads a `FirebaseRemoteConfig` string whose key it resolves through `ResourceIds.conditionsConfigKey` on `TnaApp.appContext`. The class also imports `PrefsStore` from the `q8` package.

The need is consistency. `AreaFormatter` and `CameraState` are switching from `ResourceIds` to `R.string`, and `CameraState` to the `PrefsStore` under `app.prefs`. Leaving this class on the old table keeps that indirection alive. Once it is deleted, this class would stop compiling.

I could keep `ResourceIds` as a thin alias, but that only delays the cleanup and hides missing resources behind a second name. Referencing `R.string` directly lets the compiler catch a missing string.

For the builder I am using `MaterialAlertDialogBuilder`. It offers the same `setTitle` and `setMessage` overloads for resource IDs and text, the same `setCancelable`, and the same button setters that accept a null listener. Its `create()` returns the androidx `AlertDialog`, so the method's return type and callers stay the same. The app-specific builder then has no reason to exist here.

Each old `ResourceIds` name has to have a matching `R.string` entry: `rateDialogTitle`, `rateDialogMessage`, `rateDialogMessageWithDuration`, `rateDialogPositive`, `rateDialogNegative` and `conditionsConfigKey`. Where the old table pointed at a differently named resource, I will need to check the mapping. Anything else in this file that uses `PrefsStore` probably relies on `getInstance()` or `prefs()`, and both exist on the new store. I still need to look at those call sites and confirm that the new store, backed by the default `SharedPreferences`, holds the same data the old one did.

A test should pin down four things. A positive duration produces the formatted message, while zero and negative durations produce the plain one. The positive button invokes `onRate`. The negative button dismisses without any callback. The conditions lookup still reads the same remote-config key.